Two tests in MainActivityTest repeat the same setup by hand: store a city, launch the main activity, and wait until forecasts arrive. SettingsFragmentTest already has a shared helper for this step. Both tests should use it, so the "launch with a loaded city" behaviour is defined in one place and stays in sync.

Right now forecastByStoredCity and weatherPageShowsTheFirstForecastAndTheList each call storeCity with a city name, then launch(), then waitFor on App.forecasts becoming non-null. Only after that do they check the text of views such as R.id.main_temp_text. The same three steps probably exist in SettingsFragmentTest's static loaded(String) helper, which returns the ActivityMain. Keeping private copies here means any change to how a test reaches a loaded state has to be made in several places.

I'll replace each three-step sequence with a call to SettingsFragmentTest.loaded, passing the same city ("Норильск" and "Москва"). The assertions stay exactly as they are. I still need to check that loaded is accessible from this class and really does the same thing: store, launch, and wait for forecasts. If it did less, the temperature asserts could become flaky. The tests already pin the expected values, like "-15°" and "+5°", so nothing new needs asserting.